The active gift vouchers dialog opened from the seeker's vouchers screen comes up far too narrow. Its rows shrink to their content width, and the text wraps almost one word per line, which makes the list hard to read. The dialog should span most of the screen width.

MyVouchersDialogFragment sets itself up in onViewCreated, where it attaches its dismiss listener after the base view setup. Nothing sets the dialog window's width, so the window probably keeps a wrap-content width. Wrap-content measures to the narrow natural width of its rows, and the text inside those rows then wraps word by word. Setting match_parent on the layout root probably doesn't help, because the window decides the width and not the inflated view.

The project already has a setWidthPercent extension, so I'll call it with 90 instead of building the layout params by hand. The call goes in onResume and not onViewCreated, because the dialog window is probably only sized properly once the dialog is showing, and onResume applies the width again after a configuration change. I'll add a short comment on why. A test or manual check should confirm that the dialog takes about 90% of the screen width in both orientations and that the rows no longer wrap a word per line.